Tapping a cached shared file in the clear-cache detail screen, or a file message in chat, opens it with a file URI. From Android 7.0 that throws, so the viewer never opens. Files should open in an outside viewer app through a content URI that the viewer is allowed to read.

ShareCacheDetailActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. FileUtils.openFile, which the chat file message probably goes through, does the same. On Android 7.0 and later, handing a file URI to another app throws, so opening fails. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider declaration and its path configuration still need a look. A sent file can be opened from where it was picked, outside the app's external files, so the paths have to cover that location too, or getUriForFile will reject it.

In the cache screen test, clicking the grid item in the detail activity should start an activity whose data scheme is "content". The chat test should check the scheme and the read-permission flag. It should also read "meeting notes" back through the content resolver, both for the received file and for the sent one.